When a request fails in several screens (category add, home load, project delete/edit, goods up/down/delete), the dialog just closes and the user gets no feedback. Failures should show the error message. Tests that simulate a failed request should do so cleanly and restore the connection afterwards.

Today the error callbacks in CategoryViewModel, HomeViewModel, ProjectManagerViewModel and GoodsListViewModel only dismiss the dialog, so a failed call is silent. I'll have each one call ToastUtils.showShort with the throwable's message before dismissing. That matches how ProjectManagerViewModel's success paths already use ToastUtils, and it is the smallest visible fix.

In AddressTest, the load-more failure case fails the request by pointing RestCreator.setApiHost at a port where nothing listens, then resets it by hand to the server's port. If that reset line never runs, for example because the wait throws, later steps still point at the dead host. I'll run only the scroll through an offline(...) wrapper on AppTest, which I still need to confirm exists or add, and drop the RestCreator import. The test should still pin that the page stays at 1 after the failure and that a retry brings the count to 12.